Under Robolectric, the create-form tests for location and contact, and possibly others, can fail depending on which tests ran first. A permission request left open by an earlier test makes Dexter refuse the next one, and FileProvider keeps stale roots. Each test should start clean so results don't depend on order.

CreateLocationFragmentTest and ContactQrFragmentTest have no setup today, so they inherit whatever static state earlier tests left behind. GenerateQrFragmentTest and HistoryFragmentTest already call testing.forgetFileProviderRoots in a @Before hook, which clears FileProvider's cached sCache. Nothing resets Dexter's singleton, though. Robolectric does not start a fresh process per test, so if one test leaves a permission request pending, the next Dexter request is refused. The map-pick and contact-pick flows probably go through Dexter, which would explain why they break depending on order.

Rather than adding a second helper call everywhere, I'll widen the existing helper into forgetOtherTestsState. It will clear the FileProvider cache and null Dexter's private instance field by reflection. I'll switch GenerateQrFragmentTest and HistoryFragmentTest over to it and add the same @Before to the location and contact tests. Reflection depends on the field names sCache and instance, so the helper fails loudly if a library update renames them. Because DexterActivity now shows up among started activities, a nextScreen helper that skips it lets the tests assert on the real next screen. Other callers of the old helper still need a look.